On the charging station full-card screen, a new page-change listener is attached to the photo pager every time the station's photos are loaded. When the photo data is loaded more than once, the old listeners keep firing alongside the new one and may act on stale state. Only one listener should be active at a time.

Right now, inside the callback that fills the photo section, the code builds a fresh PageIndicatorAdapter, sets it on photoIndicator, and then calls photoPager.addOnPageChangeListener with an anonymous listener. Nothing removes the earlier listener. Each reload therefore adds one more listener to the same ViewPager, and every swipe runs all of them. The older ones probably still hold the adapter or data from earlier loads. That wastes work at best and gives wrong indicator state at worst.

The fix is to keep the listener in a field, photoPageListener. Before attaching a new one, I call removeOnPageChangeListener on the previous listener if there is one. Then I store the new listener and add it. I could use clearOnPageChangeListeners instead, but that would also drop any listener that other code on this screen registers on photoPager, so removing only our own is more targeted. The field starts out null, so on the first load there is nothing to remove. A test should load photos twice, swipe once, and check that the listener logic runs only once and updates the current indicator adapter.